On a post's detail page, tapping the avatar of a comment's or forward's writer should open that writer's home page, as tapping a writer does elsewhere. The avatar rows should also load through the same image helpers the rest of the detail page uses.

In the comment adapter's row binding, a non-empty smallAvatarUrl makes the avatar visible. It is sized to 32dp via DisplayUtil.dipToPx, and its URL is built with ThumbnailUtil.thumbnail and loaded with imageLoader.loadImageWithDefault. The click listener is an ImageClickListener, which probably treats the avatar as a picture rather than a person. What I want here is the writer's home: an ActionItem with actionId 200009 and "&hpUid=" plus the item's user uid, passed to DialogUtil.handleAction. That belongs in a small listener holding the adapter and the item.

DetailPageRunnable and the new WeiboDetailPageView use DensityUtil, ApiClient.getImageUrl and imageLoader.display. I am moving this adapter onto the same calls and keeping the same 32dp value for the URL and the load bounds. Because rows are recycled, the listener must be set again every bind, and the empty-URL branch still hides the avatar. A test should check that tapping a row's avatar dispatches 200009 with that row's own uid, also after the row is recycled.